The expandable category lists in the search screens, the forum screen and the menu dialog never show an expand arrow, so users can't open a category to reach its sub-boards. The category rows loaded from the database should carry how many children each has, so that rows with children can be expanded.

At present the M01Dao method builds its list of Category rows and, for each node, fills in the parent links such as setFid when the type is TYPE_FORUM. It then returns the list. Nothing records how many rows name a given row as their parent. The list screens show the arrow only when getChild is above 0, so every row looks like a leaf. Querying per row for its children would cost one lookup each. Since `all` already holds every row, I can count in memory in two passes: first tally parentType/parentId keys in a HashMap, then look up each row's own type/id key and call setChild.

The key has to join type and id, because ids probably repeat across types such as category and forum. Rows with a null parentId are top-level and get skipped when tallying. Rows nobody points at get 0, not null. The count is transient, so it isn't persisted. A test should pin down that a parent with two children gets 2, that a leaf gets 0, and that a forum and a category sharing an id are counted separately.